Server owners have no way to turn off player-to-player payments. Every player can use /pay, and every payment also sends the recipient an extra notification popup with a balance update. Owners want a config switch that disables /pay with a clear message. They also want a separate switch for the received-payment notification, so busy servers can cut down on noise.

Right now PayCommand.onCommand checks the sender and then goes straight into the payment flow. Nothing config-driven can stop it. When a payment succeeds, the recipient gets the "pay-received" chat message and then always gets two notification calls, sendTransactionSuccess and sendBalanceUpdate. I'll add an early guard that reads a pay-enabled flag from the ConfigManager. It sits after the existing sender check and before the Player cast, and it replies with a "pay-disabled" language message. I'll put the two recipient notification calls behind a notify-payment-received flag. The chat message stays unconditional, so the recipient always learns about the payment. This matches the notify toggle that AuctionHouseIntegration uses for auction sales. ConfigManager needs the two getters and defaults, and the language files need the "pay-disabled" key.

Tests should pin down two things. With payments disabled, a player gets "pay-disabled" and no balances change. With the notify flag off, the recipient still gets the chat message but no notification-manager calls.